The storage-space helpers compute available bytes with redundant casts and a throwaway local that is returned right away. This is noise that hides the actual overflow reasoning. It should read as directly as the similar helpers elsewhere, with results unchanged, including for large volumes.

Both helpers multiply `stat.getAvailableBlocks()` by `blockSize`, store the product in `bytesAvailable`, and then return it or assign it to `size`. `blockSize` is already declared `long`, so casting it to `long` does nothing. Because one operand is `long`, the `int` block count is widened before the multiply. That means the explicit cast on `getAvailableBlocks()` is also unnecessary, and the overflow protection the comment describes still holds without it. The temporary adds nothing either. I am returning or assigning the product directly, which matches how I am tidying `bitmapToStream` and `dipToPx`.

I am deliberately not switching to different StatFs methods. That would probably raise API-level questions and change behaviour, and this work is meant to be a pure simplification. On the external-storage path, `size` is still assigned only inside the existing branch and returned after it, so the fallback value is untouched.

The important thing to protect is that `blockSize` stays `long`. If someone later narrows it to `int`, the multiply becomes `int` arithmetic and can overflow. A check should confirm that a large block count times a large block size gives the full `long` product.